LambdaDispatcher implements kotlin's Function1, but every case that has no meaningful result returns a project-local UnitValue.INSTANCE rather than kotlin's Unit.INSTANCE. Kotlin callers that invoke these lambdas expect a Unit-returning function, and code that compares the result with Unit, or casts it, sees a foreign object instead. The dispatcher should report "no result" the way Kotlin does, so it can be used anywhere a Kotlin (T) -> Unit is expected. Cases that return real values (3, 7, 11, 18, 23 and 27, per the existing comment) must behave exactly as they do now.

LambdaDispatcher is a single Function1 that switches on caseId and runs one of many small bodies: drawing paths and bitmaps, placing items, setting semantics, updating state holders, posting a NavStateEvent, removing a scheduled task. The comment at the top of invoke says that cases without an explicit return value hand back UnitValue.INSTANCE, and that cases 3, 7, 11, 18, 23 and 27 return a result the caller uses. Every void-style branch, including the default, ends with UnitValue.INSTANCE.

That is the problem. The class sits on kotlin.jvm.functions.Function1, so callers on the Kotlin side treat it as a (T) -> Unit in many places. A Kotlin caller that checks the result against Unit, or passes it somewhere typed as Unit, gets app.core.UnitValue, which is a different object. Most callers probably throw the value away, but any identity comparison or checked cast breaks, and a mixed set of "nothing" values is confusing. Kotlin's own marker for this is kotlin.Unit.INSTANCE, which is what compiled Kotlin lambdas return.

The fix is mechanical. I import kotlin.Unit, drop the import of app.core.UnitValue, and make every branch that currently returns UnitValue.INSTANCE return Unit.INSTANCE instead. I also update the header comment so it names the real return value. I considered making UnitValue.INSTANCE alias or wrap kotlin.Unit, but that keeps two names for one idea and still needs a cast somewhere. Moving straight to the Kotlin type is simpler and leaves UnitValue free to be retired. The value-returning cases keep their current results. Case 7, for example, still builds a DisposalResult from second and first.

The side effects stay in their current order in each branch. The color fallback in case 1, the areEqual check before function1.invoke, the progress put before tracker.refresh() in case 14, and the packed-size computation in the default branch all run before the return, exactly as they do now. Only the object that comes back changes. No branch currently returns null for "no result," so I don't need to handle a null-versus-Unit difference.

Other files probably still refer to UnitValue, either other dispatchers or callers that compare against UnitValue.INSTANCE. Those need a look. A caller that checks `result == UnitValue.INSTANCE` would quietly stop matching once this class returns Unit. I'll search the project for UnitValue and move those callers over at the same time, and only then decide whether the class can be deleted.

For tests, I want a case that invokes a representative void branch and asserts the result is the same object as Unit.INSTANCE. Good candidates are case 13, which only calls handler.removeCallbacks on the task, and case 22, which sets a StatePair on pairState. A test would also confirm each side effect still happens: the callback is removed, and the pair state holds previous and current. A second check should invoke case 7 and confirm it still returns a DisposalResult and not Unit, so the value-returning cases stay intact. If a Kotlin test can hold the dispatcher as a (T) -> Unit and use the result as Unit without a cast failing, that exercises the interop directly.